The 18-entry identity table in GameScreen goes by a different name in each copy of the class. Here it is called LEVEL_IDS. The name should match the one the other GameScreen variants are moving to, so code and readers can refer to the table consistently.

GameScreen holds GAME_CATEGORY, with one category value per level index from 0 to 17. Next to it is an identity array, currently named LEVEL_IDS, that maps each index 0–17 to itself. The other GameScreen copies hold the same identity table under unrelated names: CONFIG, pathIndexMap and indexSequence. They are all being renamed to GAME_ORDER, so this one should follow. The name GAME_ORDER also reads better next to GAME_CATEGORY, because the array holds the order in which games or levels are taken, and the values happen to be identity.

This is a pure rename. The values and GAME_CATEGORY stay as they are. The Javadoc names the array, so it has to be updated too. Any code that reads GameScreen.LEVEL_IDS will break at compile time and still needs a search and update. A test could assert that GAME_ORDER has the same length as GAME_CATEGORY and that GAME_ORDER[i] == i for every index.